Gallery code cannot ask a photo, in one common way, where to fetch its picture at a given size, or how far to turn it. Local device photos need to answer both the same way consumption photos do, so callers can treat every photo alike.

Today LocalPhoto keeps a file path and an orientation and exposes getOrientation, but nothing outside the class can fetch its image without knowing that it is file-backed. Photo is gaining an abstract getImageParams(Photo$PhotoSize) plus a getImageRequest helper built on it. Every concrete subclass has to implement it. ConsumptionPhoto does so by delegating to its existing buildFetchImageParams. LocalPhoto has no size-specific URLs at all, so the natural answer is to ignore the size and return FetchImageParams.fromUri of the file's Uri. That way the file serves thumbnails and screennails alike.

Orientation is a separate concern. I'll have LocalPhoto implement the new OrientedPhoto interface rather than push getOrientation into Photo, because consumption photos probably don't carry a rotation. Callers can then check instanceof OrientedPhoto. Any other Photo subclasses still need a look, since they must now implement getImageParams. A test should check that every size yields a Uri for the same path, and that getImageRequest is non-null for a local photo.